Two team-admin flows misbehave. Creating a team with a logo but no cover fails: the empty cover slot goes out as the directory "/", which the upload cannot read, so the team is never created. Also, after changing team settings such as submit type or privacy level and leaving the edit screen, the team page can keep showing the old values, because those settings return no result. A team should be creatable without a cover, leaving its cover empty. The team page should always show current settings when the user comes back from editing.

Today the create-team test only works because it always picks a cover. A comment there says why: without a cover the app sends the directory "/" as the empty cover part, and the upload can't read it. I want the create screen to send no cover part when the cover slot is empty, and the server record to keep an empty backgroundUrl. The test should stop relying on a cover, and it should cover the case where none is picked.

The second problem is in TeamActivity. It opens EditTeamInfoActivity with request code 0, and onActivityResult reloads the team only when resultCode is between 1 and 6. The edit test hides this. It changes colour style first, then ends with an assertion that the result code is 5, and only then checks that the page reloaded to submit type 2. So some setting's result happens to be left in place, and that is what triggers the reload. If the user only changes settings that set no result, such as submit type or privacy level, the page probably keeps its stale mTeamModel.

One fix is to make every setting in the edit screen call setResult. That is easy to miss each time a new setting is added. Instead I'll give the edit screen its own request code, 2, and reload whenever that request returns. Any return may follow a change, so reading the team info again costs one request and is always correct. The check for result 7 stays first, so a deleted team still finishes the page rather than reloading. The result-8 branch for EditPersonalitySetting's notify switch comes after; it is reached for any request code other than 2, so a return from the edit screen can no longer fall into it.

For the tests, the category-picking steps move into a pickCategories helper. The no-cover case needs them too, because creation is rejected with "请至少选择一个分类" until a category is chosen. The validation test is renamed to createTeamChecksItsFieldsBeforeSendingAndNeedsNoCover. After the existing failed attempts, it picks categories, crops a logo, creates the team and waits for TeamActivity. It then asserts that the stored logo is 1242 wide and that backgroundUrl is the empty string. That pins down that the missing cover sends no part and doesn't break the upload.

In the edit test, the first session must do only settings that set no result. I'll move the colour-style change out of it: submit type, privacy and categories first. Then the test finishes the edit screen, goes back, and waits until page.mTeamModel shows submit type 2 and private level 1. Passing that wait proves the reload comes from the request code and not a result code. Then it reopens the edit screen for colour style, cover and logo and keeps the existing record assertions. The old tail that asserted result code 5 is dropped, since the page no longer depends on it. The page variable has to become final so the wait condition can read it.

Still to check: that the create screen's upload code really skips the part when no cover was cropped. The server side must store an empty backgroundUrl rather than rejecting the request. Any other caller that starts the edit screen should also use request code 2 if it expects a reload.